Three-string joins across the codebase go through a mix of differently named helpers (join, concat, concatStrings). The header text here still uses the old join name. I want every such call on one consistent, arity-named helper so the output stays the same and the code reads uniformly.

This composable builds its header text by calling StringUtils3.join(prefix, " ", suffix), then passes the result to TextComposable.Text with the header display style. Other call sites build the same kind of string through StringUtils3.concat with three or five arguments. Overloads that differ only in argument count make it easy to grab the wrong one. The helper file now sets @file:JvmName("StringUtils3"), so Java callers keep that class name and only the method name changes. I'm moving this call to the three-argument name used elsewhere rather than keeping a separate join alias.

The arguments stay the same, so the displayed text should still be prefix, a single space, then suffix. Prefix or suffix could be null, and I still need to check how the three-argument helper renders that. A test should pin "A" and "B" to "A B". Other join and concat callers, including the five-argument ones, have already moved.